The test server's start data gives Ann a placeholder user id ("U1") and too little else, so tests must patch server state by hand. It should resemble a real first sync, with a numeric user id (10001), and signed app URLs should carry that id.

In this test, the feed-page case expects the loaded WebView URL to start with the news path followed by `uid=U1&gid=RC10&timestamp=` and to end with the stored viewer hash. The upload-app case builds an `AppHashRequester` with "U1" as the user id. The uid in the signed URL probably comes from the user id that the test server hands out at sync. Once the start data uses 10001, these expectations and the requester argument have to follow. If they don't, the prefix check fails, or the upload app's hash gets signed for a different user than the one the page is loaded for.

I'm changing the start data rather than keeping "U1", because a numeric id matches what the real service probably sends. Richer start data also lets other tests drop their ad-hoc setup. `SelfCheckinTest` no longer needs to flip `is_admin` and resync. It can also check that the session shows as open. `WebFragmentTest`'s hand-built signed URLs switch to 10001 as well. A new drawer test runs a full sync from the start data and checks the menu entries. Here the tests should pin down that the uid in the signed URL matches the start data's id and that the hash still equals the stored `viewer_hash`.